FlowLayout chooses row alignment with bare numbers (1, 3 and 4), and callers such as MenuScreen pass 4 to get centred rows. Nobody can tell what these numbers mean without reading the layout code. Alignment should be expressed by name, and layouts must look exactly as they do today.

Today `alignment` defaults to 1, and the switch in the row layout code tests the literals 3, 4 and 1. Case 3 shifts `x` by the full `remaining` width. Case 4 shifts it by half of that, subtracting in right-to-left parents. Case 1 leaves `x` at `left`. The Javadoc on the field repeats the numbers, and `new FlowLayout(4)` in MenuScreen gives no hint that it means centred. I want the field, its default, the switch labels and the doc comment to use the named alignment constants on `Style`: LEFT, RIGHT and CENTER. That side-index comment at the top already ties this class to `Style`.

The constants have to be compile-time values equal to 1, 3 and 4, so that existing callers and the switch keep working. I still need to check that in `Style`. I am leaving the switch's shape alone. CENTER falls through into the empty LEFT label, and that does nothing extra.

MenuScreen should pass `Style.CENTER`. Any other callers of the int constructor probably need the same treatment. A test should check that each alignment puts a row's x where it does today, including CENTER with a right-to-left parent.